The JavaScript bridge class no longer lines up with the message handler it forwards to, so it does not build. Its calls use a method name the handler does not offer under that name, its JSON payload uses a type that is never imported, and the map helper it relies on is referenced under a name that does not resolve. Every bridge method (close, useCustomClose, orientation, storePicture, playVideo, open, createCalendarEvent) should compile again and keep forwarding the same message names and payloads to the handler, so ads can reach native code as before.

Today each @JavascriptInterface method in JsInterface forwards to messageHandler.sendMessage with a message name and an optional payload. useCustomClose turns its boolean into "true" or "false", close passes no payload through the DefaultImpls helper, and setOrientationProperties builds a JsonObject from a map of two string values keyed "allowOrientationChange" and "forceOrientationChange". The handler's entry point is probably handleMessage now, and neighbouring code is moving to org.json types and other renamed helpers, so this file breaks on the call name, on the unimported JsonObject and on MapsKt.

I mean to fix the references and not the behaviour. Each method calls handleMessage with the same name and argument it sends today. The payload type becomes org.json.JSONObject, imported directly. Other files bring it in under an alias, but the direct name reads plainly here. The close call goes through DefaultImpls.handleMessage$default with the same arguments as now, so a missing payload still falls back to the handler's default. That name is unusual, and I will confirm it is what the handler's DefaultImpls actually exposes. The map helper becomes MapsKtKt.mapOf. Its doubled name is unclear, so it also needs a look to check that it exists and returns a map the JSONObject constructor accepts. Wrapping the handler in a new adapter would only hide the mismatch, so I am not doing that.

The payload contents must not drift. The forced orientation goes under "forceOrientationChange", not under the parameter name. Both values stay strings. storePicture's uri passes through unchecked, as every other message here does. A test should use a recording handler and check each bridge method. It should confirm the message name and payload, that close sends a null payload, that useCustomClose sends "true" or "false", and that the orientation JSON holds exactly those two string keys.